The endpoint URL holder is leaving the util package for the network package, and it is becoming a Kotlin object with accessor-based access. PagamentosControler still imports the old class and reads its static fields directly. Once the holder moves, it will no longer compile, so the payments list cannot be fetched. It needs to follow the move.

Right now PagamentosControler imports Urls from the util package. In buscaListaRecebimentos it reads the static field url_pagamento_lista and appends offset, "/", limite, then issues a GET with an empty body through ServiceModel.enviaRequisicao. The URL holder is moving to the network package and becoming a Kotlin object. From Java, its values are then reached through the singleton INSTANCE and generated getters such as getUrl_pagamento_lista(), so the old import and the field access will both break.

I could annotate the Kotlin properties with @JvmField or use const to keep the field syntax. But the other callers being migrated (TransacoesControler, CadastroService, SenhaControler and others) all use Urls.INSTANCE.getX(), so I'll do the same for consistency. The fix is the import plus the one call site. The concatenation order and the GET method stay as they are. Any remaining references to the old util.Urls elsewhere still need a sweep. A test should check that offset 20 and limite 20 yield the same base URL followed by "20/20" as before.